The media picker fragment does not build against the libraries the project depends on. Its calls into the image loader, the RecyclerView adapter, holder and item-decoration APIs, the Rx subscription handle and the logger use short, unclear names such as g_2, ca, cf, gE, abJ and Zv. None of these match the libraries' published APIs, so the code neither compiles nor reads clearly. The fragment should use the real public API names while keeping its behaviour the same: the four-column grid, 2dp spacing, thumbnail loading, upload-state updates and cancelling the media load.

Today MediaPickerFragment sets up a GridLayoutManager with four columns and adds a GridSpacingDecoration with a 2dp gutter. A nested MediaAdapter builds one holder subclass per Media.Type ordinal, and the holders load thumbnails through Glide. A load started by MediaSaver.loadMedias is kept in loadTask and cancelled in onPause and at the start of reloadMedias. The logic is coherent, but nearly every call that crosses into a library goes through a name I can't resolve: the Glide entry point is g_2 with chains like A().u().mZ().C(0.2f).c(); the Rx handle is typed b.a.b.b_2 with abJ() and Zv(); RecyclerView methods appear as ca, cf, aO, cm, ck, iH and kP; and the logger is e.a.a_2.d.

The fix is to map each of these onto the documented API, using what the surrounding code clearly intends. scrollToPosition goes where a media index is scrolled to. findViewHolderForAdapterPosition goes in getThumbAt. addItemDecoration and getActivity go in the grid setup. notifyItemRemoved and notifyItemChanged go in the adapter's mutators. getAdapterPosition is for the click callback, getSpanCount for computeRects, and getChildAdapterPosition for getItemOffsets, which already compares against RecyclerView.NO_POSITION. The overridden adapter and decoration hooks become onBindViewHolder, onCreateViewHolder and getItemOffsets, with RecyclerView.ViewHolder, RecyclerView.Adapter, RecyclerView.ItemDecoration and RecyclerView.State as the types. The handle becomes io.reactivex Disposable with isDisposed and dispose, and logging goes through Timber.d.

For Glide I follow each chain call by call. The image holder becomes Glide.with(...).load(path).centerCrop().thumbnail(0.2f).into(thumbView). The bitmap-style holder adds asBitmap() before centerCrop. The video holder sets diskCacheStrategy(DiskCacheStrategy.RESULT). The two different short names that both take a float thumbnail ratio probably reflect different builder types on the same thumbnail method, so I keep the ratios exactly as written, 0.2f and .2f.

One rename is more than a mechanical swap. MediaAdapter has its own public createViewHolder(ViewGroup, int) returning MediaViewHolder. RecyclerView.Adapter already declares a final createViewHolder with that parameter list. With the raw Adapter type, the local method would clash with the final one, so it can't keep that name. I rename it to createMediaViewHolder and have onCreateViewHolder delegate to it. Making the adapter generic over MediaViewHolder would avoid the cast in onBindViewHolder, but it would widen the change, so I keep the raw type. The local bindViewHolder takes MediaViewHolder, not ViewHolder, so it is only an overload of the final method and can stay as it is.

The same mapping has to be applied to the sibling screens that share these patterns: SelectedImageFragment with its own adapter and createViewHolder clash, MediaBrowserActivity with its Disposable and Timber usage, and VideoFragment with its Glide and ExoPlayer imports. Those files also refer to the pager fragment base as MediaViewFragment with onShown and onHidden, and that still needs a look where it is declared. All of this has to land together for the module to compile. I also need to confirm the project's Glide version has asBitmap, GlideDrawable and DiskCacheStrategy.RESULT.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that the grid has four spans and that getItemOffsets produces the insets described in the computeRects comment. Removing a media should notify removal at its index, and markItemsUploaded should clear the uploadable flag and notify a change for each item. onPause and reloadMedias should dispose an undisposed load. A click should report the holder's adapter position.